On the knowledge search screen, a failed request leaves the list in a bad state. If the first search returns an error, the pull-to-refresh spinner never stops. If loading more results fails or errors, the page counter moves ahead anyway, so the next scroll skips a page. Fast scrolling can also fire duplicate load-more requests. Loading should recover cleanly after any failure.

In the text-success handler, the first-search case shows a toast when the result is not a success but never calls onRefreshComplete on mPullToRefreshListView, so the refresh indicator keeps spinning. For GET_MORE_BY_SEARCH_COSE, onLastItemVisible increments page before the request and leaves canUpPullRefresh true while it is in flight. Reaching the end again fires another request for the next page. If the server returns an error, the page is never rolled back. A network-level failure goes to onTextFailure, which this activity does not override, so those cases also leave page advanced.

I'll clear canUpPullRefresh when a load-more starts, so it acts as an in-flight guard. On an error result I'll decrement page and set the flag back to true. I'll also override onTextFailure, calling super first so the base class still does its usual handling, and do the same rollback when the request code is GET_MORE_BY_SEARCH_COSE. On success, canUpPullRefresh is probably still set by the existing has-more logic, which needs a check. A test should fail a load-more and confirm the next scroll asks for the same page again. It should also confirm that a second end-of-list event during a request does nothing, and that a failed first search stops the spinner.